The Facebook extension breaks in several everyday situations. If a user grants no email permission, or their profile has no gender or timezone, reading their data fails and the login never completes properly. The first login often reports "No Opened Session" even though it goes on to succeed. When the Graph API answers the app-friends request with an error, the callback crashes instead of raising the extension's error condition. Posting a file that is not an image should do nothing, just as posting a missing file does. Apps need these cases to degrade gracefully rather than crash or raise false errors.

In getUserData the callback reads gender, email and timezone from user.asMap() and calls toString on each, and for timezone Float.valueOf on that string. Any absent field makes the callback throw, so a user who declined email never gets their data filled. I want absent gender and email to become "" and an absent timezone 0, leaving the location handling as it is. In the session state path, getUserData runs and then `isLogin && !once` decides whether the login event fires. I am setting isLogin to true there so the event does not depend on a flag that only the synchronous open path sets.

In the login action, openForRead usually returns while the session is still opening. The current else branch then sets fbError to "No Opened Session" and pushes event 10, even though statusCallback delivers the login moments later. Dropping the error branch entirely would hide real failures, so I am only skipping it when the state is SessionState.OPENING. In the app-friends callback, users is null when the response carries an error, and `users.size()` then crashes. I am checking for null, taking the message from response.getError() (or "" if there is none), storing it in fbError, pushing event 10 and returning before the old list is replaced.

The tests should pin down each case. In createOnOpenSessionReadsUserAtOnce I am stripping email, gender and timezone from the fake /me object and asserting that the login event still fires, that the id reads "100001", that email and gender read "", and that the timezone reads 0. The friends test, renamed appFriendsAndGraphError, puts an error object at me/friends and expects CNDERROR with "Friends unavailable" from EXPLASTERROR. The image-post test gains a plain text file that should produce no events. How the post path handles a non-image file still needs a look.